Several Robolectric test setups each clear the player's process-wide state by hand. Some clear different fields than others, and the playlist tests do not clear it at all. Playback left over from an earlier test can leak into the next one. Every test's application should start with no player state.

Today this settings test's setUp nulls PlaybackController.instance, VlcPlayer.mediaPlayer and VlcPlayer.libVlc through ReflectionHelpers. The movie player test and the content tab helper do the same. The video stream test only clears the two VlcPlayer fields and skips PlaybackController, and the playlist tab helper clears none of them. Because the knowledge of which statics make up "the player" is copied into each test, it has already drifted. I'll put the three resets in one static helper on the shared RunningApp test support class, since every test already reaches for it, and call it from each setUp.

In this file, the setUp then no longer references PlaybackController, so that import goes. The VlcPlayer import stays, probably because other code in the test still uses it, but that needs a look. The order relative to the MediaDatabase and MediaItemStore resets doesn't matter. The thing to check is that a test following one that started playback sees a fresh controller and player.